The effect filter helpers have gaps in their numbered set. There are no numbered entry points for filters 8, 9, 10 and 15. Without them, callers cannot switch pixelate, old TV, invert colour and soft glow over to the same numbered scheme the other effects already use. Every effect should be reachable the same way.

EffectFilters already has numbered wrappers such as applyFilter7, applyFilter14 and applyFilter16. Each one passes the source bitmap to com.imagefilter.abhi.a.a along with a filter index and a strength value. Indices 8, 9, 10 and 15 have no wrapper. The callers in EffectProcessingTask, ApplyEffectDialog2 and EffectDialogFragment are being moved off the named helpers (applyPixelate, applyOldTv, applyInvertColor, applySoftGlow and others) and onto the numbered ones. They need those four to exist or they won't compile. I'm adding thin wrappers that follow the existing pattern rather than routing through a different abstraction, so every effect goes through the one shared entry point.

The parameter values are 10 for pixelate, 30 for old TV, 1 for invert and 3 for soft glow. These are my choices for each index, and I should check them against what the old named helpers produced. Whether the named helpers are then deleted probably needs a look elsewhere. A test should confirm that each new wrapper returns a non-null bitmap of the input's size for each of the four effects.